The view binding class for the user-post bottom sheet looks up its child views through R.ViewIds. That reference does not follow the normal Android resource id convention, and other bindings in the app use a mix of R.ViewIds and a standalone ViewIds class. These bindings should resolve their views through the standard generated resource ids, so they match what the layouts declare and stay consistent with the rest of the codebase.

Right now BsdfUserPostBinding's bind method runs through its fields in order: imgClose, iv_place_holder, placeHolder, progressBar, rvPost, toolBar, tv_place_holder, tvTitle. For each one it sets `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The fix itself is small. R.id is where Android's generated ids for layout views live, so every lookup should use R.id with the same names instead of the nonstandard nested holder. I keep the control flow as it is: `id` is assigned before each lookup, and the exception reports only the first missing view. The only thing that changes is where the integer comes from. The cast types also stay the same, and the layout still has to supply a LinearProgressIndicator for progressBar and a LinearLayout for toolBar.

This is not a one-file fix. FragmentTopTrendForumBinding imports a top-level ViewIds class. FragmentFavoriteForumBinding and BsdfForumNotificationBinding use R.ViewIds, and the favorite binding repeats that reference again inside the findChildViewById arguments. All of them need the same move to R.id, and the stray ViewIds import has to be dropped. Other bindings probably need a look for leftover references. A test should inflate the bottom sheet and check that bind fills in every field. It should also remove one view, such as rvPost, and check that the error names that id.